Two ad-service entry points in ClientApiStub still cast the factory from AdsComponentFactory.create to the old ServiceComponent and read its `root` field. The factory's component type has since changed. These paths need to get the root component from the current component type, so that creating ad services keeps working and does not fail on the cast.

In two transaction handlers, the code unwraps the Context and builds an AdsComponentFactory from context, version and size. It then casts that factory to ServiceComponent and reads `.root` to get the root component. After that come the null checks: on adUnitId and context in one handler, and on context in the other, where a null listener binder makes the proxy null and leads to a NullPointerException. The component hierarchy probably now uses ServiceComponent2, which exposes itself through `.self`. The old cast would then fail at runtime, or the reference would not compile.

The fix is narrow. I retype the local as ServiceComponent2, cast to it, and read `.self`. The handlers keep the rootComponent name and all of the null-check ordering unchanged. I still need to look at every other place that casts to ServiceComponent or reads `.root`, and at whatever builds AdServiceCreators from rootComponent, to make sure it accepts ServiceComponent2. A test should drive both handlers and show that the factory cast succeeds. It should also pin down that a null adUnitId or context still throws before any creator is built.